The list items that load rounded thumbnails, such as the sign-in gift item, still take the image loader and its options from the old `com.sollevia.module.utils.imageloader` package and call it `WyImageLoader`. The loader now lives under the `wybx` utilities package with the `WYImageLoader` spelling. Every caller needs to point at that location and name so the modules build against the single current loader.

SignGiftItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds a BXPointsStoreGoods, it sizes ivGift, then loads the thumbnails through WyImageLoader.getInstance().display with OPTION_SKU and a RoundedCornersTransformation of dp2px(6) and margin 0. The loader and its options are now expected under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader, consistent with WYImageOptions. So the work is to fix the imports and that one call site. I could add an alias or a forwarding class in the old package, but that would leave two names for the same loader. A straight rename across the callers is cleaner.

The arguments stay exactly as they are: context, thumbnails URL, target view, OPTION_SKU, and the 6dp corner transformation. So the rendering should not change. The other list items (StudyRankItem, MomentMainPhotoItem, StudyShortVideoItem, SignPromotionGoodsItem, TrainingBattalionItem and others) need the same edit. Anything that still references the old package has to be found with a project-wide search, and PhotoCropUtil stays in module.utils. The real check is that the build compiles; beyond that, the gift image should still render with rounded corners.